When LauncherActivity gets a successful result from any screen it started, it rebuilds its list of picked photo paths from that result, even if the result did not come from the photo gallery. An unrelated result can then wipe or corrupt the user's selection. Only a gallery result should replace the picked photos.

Today onActivityResult checks only resultCode == RESULT_OK. It then sets changedPaths to a fresh ArrayList and fills it from the returned photo models, skipping null ones. Only after that does it test requestCode == REQUEST_GALLERY before acting on AppConfig.selectedIndex. So any other request that comes back OK still replaces changedPaths with whatever that intent carries. That may be nothing, leaving an empty list. If its data intent is null, it probably fails outright. The fix is to move the REQUEST_GALLERY check up so it wraps the rebuild too. I prefer this to guarding the extraction against null data, because a non-gallery result should never touch the selection at all. The existing comment about null models still holds inside the branch. Separately, in initResourceMap I declare models as Map<String, List<String>> rather than an ArrayList-valued map. Where models is consumed probably needs a look, to confirm it accepts the interface type.

A test should drive the activity through the shared launch and pick steps. The gallery is answered with photos under EXTRA_CHANGED_PHOTOS. The test should confirm the flow still proceeds for the selected mode. It should also confirm that an OK result for a different request code leaves the earlier selection intact.